TaskSuspendLambda bundles several unrelated flow-transforming behaviours behind one integer `variant`. Four of them are never created or reached by any caller in the app: the plan-selection lookup, the account-updates stream, the logged error handler and the task-runner failure wrapper. The two constructors that build the error-handling kinds are unused too. This dead weight pulls in account, logging, paging and payment dependencies. It also makes the class look more widely used than it is. I want the class reduced to the kinds the program actually uses, with no change in how those kinds behave.

Today `invoke` switches on `variant`, and `captured` holds whatever the chosen kind needs. Kind 0 casts the value to a Pair and looks up the plan for its PlanSelection through the captured CheckoutViewModel. Kind 3 streams `accountStore.updates` from an AccountViewModel. Kind 4 records the Throwable with ErrorLogger and then delegates to a captured suspend handler. Kind 6 runs a TaskRunner's error handler and emits a FailureWrapper around a FailureResult. Kinds 4 and 6 can only be created through their own constructors, the suspend-handler one and the `TaskRunner` one. Nothing in the program calls either. Kinds 0 and 3 would have to come through the general `(variant, viewModel)` constructor. I still need to confirm across the project that no caller passes 0 or 3, including the Java view models that use the three-argument form.

The cost is clutter rather than wrong behaviour. These branches and constructors are the only reason for the imports of AccountViewModel, AccountEvent, ErrorLogger, FailureResult, FailureWrapper and PlanSelection. They also hide which kinds matter. I could keep the branches and mark them deprecated, but that leaves the dependencies in place and invites new callers. Deleting them outright loses the code. So I'll move the fragments aside unchanged, in their original order, and keep them out of the build. That way the class stays small, and the code can still be found if a caller turns up later.

The edge case is a `variant` value that is no longer handled. I need to check what the `when` does when nothing matches, since the tail of the expression still needs a look. If a stray 0 or 3 ever arrived, it would no longer emit anything. The constructors for 4 and 6 go away, so those two values can no longer be created through them. Any other code that refers to these constructors or to these imports has to be updated together with this class.

Tests should show that the remaining kinds behave exactly as before. Kind 1 should not search below three characters. Kind 2 should emit the adapted loader flow. Kind 5 should turn a Number into a single-item list of Long ids and load it. Kind 7 should keep handling a nullable query string. A build check should confirm that no reference to the removed constructors or types remains.